The test Javadoc comments start with short codes such as "G1:", "I3:" and "F1:". These codes point at nothing anywhere in the code, so readers can't use them. The comments should just describe the behaviour each test checks, so they read cleanly and don't hint at a missing reference.

In CreateOrderTest, the class comment begins with "G1:". The comment on soldOutItemIsToldAndKeptInTheCart begins with "I3:". CartSheetTest's class comment begins with "F1:" in the same way. Each of these codes is an opaque label in front of an otherwise plain sentence about the behaviour. They probably came from some outside scenario list, and the project doesn't define or use them anywhere. I'll check that nothing searches for or parses them. The sentences after them already say what each test pins down, so the codes add nothing a reader can use.

I'll drop the prefix and keep the sentence, and capitalise the first word where it was lowercase after the colon, like "An item sold out…" and "The cart sheet…". I'm not rewording the text or moving it somewhere else, because the descriptions are fine as they are. Only comments change, so test behaviour stays the same. I'll sweep the other test files for the same pattern and clean those too.